The three load callbacks in the timeline list screen pass a null error to `reportApiPerformance` with a needless `(Exception)` cast. The cast is noise and invites redundant-cast warnings. The calls should read cleanly while reporting exactly the same timing data as before.

In `onListLoaded`, `onSearchLoaded` and `onFavoritesLoaded`, the code reports a timing metric ("listv3_time", "method_time", "itemlistv4_time") by calling `reportApiPerformance` with a null second argument cast to `Exception`. A cast like that only matters when overload resolution needs it. If the method has a single two-argument form whose second parameter accepts an `Exception`, the cast is redundant, and dropping it leaves the call's meaning unchanged.

Before I drop it, I need to check every `reportApiPerformance` overload visible from this activity, including any in `BaseFooterActivity` or further up. If there is an overload whose second parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile. If one parameter type is a subtype of another, Java picks the most specific one, which could route the call to a different method. Should either case exist, the cast has to stay. Otherwise the edit is mechanical, with no behaviour change. A compile check plus the existing behaviour of the three callbacks is enough to confirm it.